The sponsors splash screen always opens the next screen after its delay, even when the user has already left it, for example by pressing back. This can bring the app back up unexpectedly. Leaving the splash early should cancel that pending navigation.

Right now onCreate of ActivitySponsors posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still fires, starts the next screen and holds the destroyed activity until then. A flag checked inside run() would also stop the navigation, but it leaves the message queued.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything posted on that handler, which is only this one Runnable. A configuration change also destroys the activity. Recreation then posts a fresh callback, so the splash restarts its wait, which is acceptable. A test should back out of the splash before the timeout and check that no follow-up activity starts.